The top bar view model, like many other view models, builds its shared and combined flows through opaque helper wrappers such as h1_2.q and h1_2.m. It is hard to tell what those wrappers do. The code should say what it means by using the standard kotlinx.coroutines flow operators directly, so that sharing and combining behaviour is obvious to readers and maintainers.

In CfTopBarViewModel, admissionState and tabBarState are built through h1_2.q. The comments around those calls describe what h1_2.q does: it shares upstream while subscribed, keeps it alive 5000 ms after the last subscriber leaves, and starts from an initial value. In kotlinx terms that is stateIn. The tab flow goes through h1_2.m, which combines the stored tabBarState with uiState using CombineStateFunction, so it is combine. I'll swap both for FlowKt.stateIn and FlowKt.combine and keep the arguments exactly as they are: the scope from a_2.B(this), the o1_2.a(5000L, 2) started policy, TabSection.ParkAdmission and EmptyList.INSTANCE. That way the behaviour shouldn't change. Keeping the opaque wrappers would leave readers relying on comments, and writing a new local helper would just add another layer.

The same replacement is needed wherever these wrappers appear. That includes BaseViewModel's uiState, DebuggableLocationViewModel, GimbalListener's combine, and the af_2.l call sites, which look like distinctUntilChanged. Other callers of h1_2 still need a look, since some uses such as h1_2.g remain. Tests should pin down the initial values, the 5000 ms keep-alive, and that a change to either source emits a recombined tab list.